On the friend detail screen, the save action for a friend's remark and phone is handled by a click helper. That helper still takes a nullable friend state. The screen now holds a state that always has a friend, because it starts from the friend passed in. The helper also calls a save routine under an older name. The two should match, so the save handler compiles against the screen and says what it saves.

FriendDetailSaveClick sets busy to true before it launches a coroutine, so the dialog is locked at once. It then hands its states to saveFriendDetail. Its detail field is a MutableState<Friend?>. The screen is being changed to pass its remembered state objects directly. Its detailState is built with mutableStateOf(friend) over a non-null Friend, and a null load result leaves the existing copy in place. A MutableState<Friend> cannot be passed where MutableState<Friend?> is expected, because MutableState is invariant. So the field type has to become non-null.

The save routine is also renamed to saveFriendRemark, since remark editing is what it does. I change the call and keep the arguments in the same order. The routine itself has to take the non-null state too, so its signature needs a look. With a non-null state, null checks on detail inside it are no longer needed. A test should check that busy becomes true before the coroutine runs. It should also check that a successful save updates detail and that busy is cleared after a failure.